The BMS configuration screen breaks when the BMS reports a variable with an empty value: loading fails instead of showing that variable. Also, after the configuration is cleared, the Set button stays enabled although there is nothing loaded to send. Both should behave sensibly.

When the fragment parses the configuration message, it splits it on "*" into entries and splits each entry on "#" into id, type and value. Java's String.split with no limit drops trailing empty strings. So an entry whose value is empty yields only two parts, and reading variableInfos[2] throws. Passing a limit of -1 keeps the trailing empty field, so the value comes through as an empty string. That is simpler than adding a length check and a default, and it keeps empty-valued variables in the table.

In the branch that resets the view to "no configuration", buttonSet is re-enabled together with buttonGet. With an empty variable list, Set has nothing meaningful to send, so it should stay disabled until a load succeeds. A test should seed the fake BMS with a variable whose value is empty. It should check that all five rows load and that a set round-trip still works. It should also check that after the reset Get is enabled and Set is not.